After a login that refreshes the student's token, the stored student record and native data pick up the new token, but the HTTP client is not confirmed to send it. Later API calls can go out with a stale token and fail. The network layer should use the fresh token right after login.

The test in MainJobsTest already checks that the token changes after login, that `student.token` matches `AppDataUtils.getNativeData(login).getStudentToken()`, and that the phone's `vip_login_` preference records vip status. Nothing checks what `RetrofitClient` will send. If the client caches its token instead of reading it when a request is made, it could still hold the old value, and requests would fail with no visible sign. I want the login path to push the new token into `RetrofitClient`, or have the client read from the same source. Then I can assert that `RetrofitClient.getToken()` equals `student.token`.

This needs the `RetrofitClient` import. It also needs a `getToken` accessor if the client does not expose one yet. I still need to check where the client gets its header value. I'll keep the assertion next to the native-data check so both token stores are pinned together after the same login.